The DI provider classes in app.di declare their provider type as the opaque `i.a.a<...>`. That name is unclear and does not match the standard `javax.inject.Provider` used by the rest of the Dagger graph. They should use the standard Provider type so the code is readable and consistent.

Right now LoginLoadingFragmentSubcomponentFactoryProvider implements `i.a.a<OnboardingActivityModule_ProvideLoginLoadingFragment.LoginLoadingFragmentSubcomponent.Factory>`. It holds the OnboardingActivityProvider component it is built with. The interface name `i.a.a` says nothing about its role. The same naming runs through its siblings in app.di, such as InjectorFactoryProvider, ProfileActivityFactoryProvider, ChatFragmentFactoryProvider and ShopActivitySubcomponentFactoryProvider. OnboardingComponent declares its provider fields with that name too, so this class can't be fixed alone. The field `loginLoadingFragmentSubcomponentFactoryProvider` has to take the same type.

I'll import `javax.inject.Provider` and implement `Provider<...Factory>` with the same type argument. The component field and constructor stay as they are. `i.a.a` is probably shaped like Provider, with a single `get()`. I still need to check that `get()` here matches Provider's signature, since the body isn't changing.

I'll switch the provider classes and the OnboardingComponent fields over together. Mixing the two types would break assignments into maps built by the Dagger `MapProviderFactory`. The test is simple: the module compiles, and the onboarding injector can still resolve the login loading fragment's factory through the Provider map.